When the main web view activity opens before the drama SDK has finished starting, the drama area never appears. The container stays empty even after the SDK starts. It should fill in with the drama content once the SDK reports it has started, so a slow SDK start doesn't leave users on a blank screen.

Right now MainWebViewAct probably decides whether to put a DramaFragment into R.id.container only at setup. If DJXSdk isn't started yet, it skips the fragment and never tries again. The SDK start is announced over EventBus; the test comment calls it event 101, raised from DPHolder.init. So the activity has to listen for that event and add the fragment when it comes. It must not add a second fragment if one is already in the container, and it should only commit while the activity is alive. Retrying on a timer would work too, but the event already exists, so I'll use it.

The test needs to reproduce a cold start. I'll force DJXSdk.sStarted to false by reflection. I'll also unregister any earlier MainWebViewAct.instance from EventBus so an older activity doesn't react to the event. Then I'll build the activity and check the container is empty. Next I'll call DPHolder.instance.init and use AppDriver.runUntil to wait until the container holds a DramaFragment. TestBackend.server is touched first, probably so the backend is up.